The scan-result detail content still calls the URL result section and the top-bar menu icon by old names. It also hands the URL "open" callback over as a plain one-argument function. Until these calls match the current result-screen and scanner-screen declarations, the detail screen will not build and the URL view and menu button cannot render.

Today, in the URL branch, DetailContentLambda remembers a StateUpdate over dialogState (kind 20). It casts that to UnaryFunction and passes it to ResultScreenKt.UrlDetails with changed bits 384. In the menu branch, the remembered StateAction goes to Buttons.iconButton with ScannerScreenKt.menuIcon as the icon slot. The result screen now takes its callback as r8.c_2: the restart lambda stores an r8.c_2 onAction and re-invokes UrlResultScreen. The scanner screen's icon content is now ScannerScreenKt.composableJ, so both call sites point at stale names.

I will retarget the calls and change the cast to r8.c_2. I will not wrap the callback in an adapter, because the remembered object should stay the same instance across recompositions. Several lambdas already implement both interfaces, and StateUpdate probably does too, but I still need to check that, or the cast fails at runtime. The 384 and 1572870/62 arguments stay as they are. ButtonContent already had the same kind of fix (IconMessage to SettingSwitch). A test should confirm that a URL result renders, that its open action raises the dialog, and that the menu button shows and toggles menuState.